The chat view model's user setup has to keep working now that the credential repository and the current-user lookup are being reworked. The credential is read through a method rather than a property, and the lookup's result is probably nullable. Chat should still get the solution name, basic auth header and user id it needs.

Right now the `userInfo` async block on `Dispatchers.IO` reads the `userCredential` property from `UserCredentialRepositoryImpl`. It then looks up the current user with `getCurrentUserByUserName(userCredentials.userName)`. From those it builds a `Triple` of the solution name, `Credentials.basic(userName, password)` and `currentUser.id`. The repository now exposes the credential through `getUserCredential()`, so this call site must call the method instead. The user query's result type is probably nullable now too, so `currentUser.id` no longer compiles as written.

I could make the id nullable with a safe call, but the consumers of this `Triple` expect a real user id, and a chat with no current user makes no sense. So I assert with `!!`, which fails fast and does not carry a null further. The edge case is no user row matching the stored user name: that now throws inside the async block and surfaces when `userInfo` is awaited. Other callers of the old `userCredential` property probably need the same update and still need a look.

A test should check that a stored credential plus a matching user produces the expected triple. It should also check that a missing user row fails rather than yielding a bogus id.